The share screen that opens after a collage is saved does not build against the current ad, ad-gating and image-loader helpers, whose names have since changed. It also looks for the saved collage under an upper-case ".PNG" extension, so the preview and the Instagram, Facebook and other share buttons can miss the file. I want the screen to build again and to find the picture where it is actually written. Ads should still appear only when the app allows them, and the preview placeholders should behave as they do now.

At the moment the share activity checks GlobalAppData.canShowAds, initializes MobileAds with an AdInitListener imported from the ads package, and calls AdHelper.loadNativeAd to fill the nativeAds view. If ads are not allowed, it collapses the NativeAdsLarge container to zero height. For the preview it fills a DisplayOptions.Builder through the fields loadingImageRes, failImageRes and emptyUriImageRes. When no deleted-photo path is set, it rebuilds the default location under the Pictures directory, p4_2.r and AppState.path with a ".PNG" suffix. That happens once for savedFile, once for the string passed to BitmapFactory.decodeFile, and once in each of the four share click handlers.

There are two problems. The first is compilation. The helpers these calls depend on now use different names: shouldShowAds for the gate and showNativeAd on AdHelper. The image loader's DisplayOptions now exposes loadingImageResId, failImageResId and emptyImageResId, and those are the fields ImageLoader.displayImage reads. The AdInitListener import no longer resolves from the ads package. I expect it now comes from this class's own package, but that needs checking. The MobileAds entry point the build resolves is named a; I can't explain that name, so I'll match it and keep the arguments unchanged. The second problem is behavioural. The saving code probably writes the collage with a lower-case ".png" extension. Storage that treats file names case-sensitively will then fail to find a ".PNG" path, and the share intents end up pointing at a file that doesn't exist.

I'm changing the extension at every place that builds the default path, including the savedFile and string pair. A partial change would leave the preview and the share intents pointing at different files. The comment above those lines already warns that the location is repeated in every handler and that all copies must stay in step. Moving the path into one shared helper is tempting, but I'll keep this change to the extension and the renames so the behaviour stays easy to compare. The MyDeleteCollagePhoto.imagePath branch needs no change, because it uses whatever path it was given.

I want to keep the placeholder mapping exactly as it is. The comment says ic_empty shows while loading and the gallery icon shows on failure or an empty URI. So loadingImageResId gets R.drawable.ic_empty, and both failImageResId and emptyImageResId get android.R.drawable.ic_menu_gallery. The gallery grid adapter maps these differently, with ic_empty for empty URIs, so I must not copy its assignments here. In the new ImageLoader, a resource id of zero is simply skipped, and a "file://" URI is decoded, sampled to screen size and cached. The URI here always starts with "file://", so the empty-URI placeholder is effectively unreachable on this screen. That's harmless.

The ad gating should behave the same after the rename. The ad block runs only when shouldShowAds returns true; otherwise the large container collapses to zero height. I still need to confirm that shouldShowAds means the same thing canShowAds used to. I also need to confirm that the new AdInitListener and showNativeAd take the same arguments. The other places that build the ".PNG" path, such as the save and delete screens, probably need the same extension fix. Those still need a look, because a mismatch there would bring back the missing-file problem.

A test should save a collage and then open the share screen without a deleted-photo path set. The preview should decode a real file whose name ends in ".png", and each share button should attach that same existing file. With ads turned off, the NativeAdsLarge container should have zero height and no native ad request should be made. With a file that can't be decoded, the gallery icon should appear.